Searching business trees by node name only ever looks inside the first top-level tree in the cache. A node that lives under any later top-level tree is reported as not found. Lookups should cover every top-level tree, so that all registered trees can be found by name.

Right now the lookup in BizTreeXmlResource calls iterator.hasNext() once under an if. It checks whether that first BusinessTree's node name matches. If not, it walks that tree's children through searchBusinessTree and returns the first match, or null if none matches. The comment says so: later top-level trees are never searched. Because of the early returns, the method cannot reach the second tree even by accident. The search also repeats the root check and the child iteration that searchBusinessTree probably already does on its own.

I'll turn the if into a while over every top-level tree. I'll pass each root straight to searchBusinessTree and return the first non-null result, falling through to null. That drops the duplicated root and child handling, and I'm assuming searchBusinessTree also matches the node it's given. I still need to check that. If there are duplicate names, the first match in cache order wins. A test should put two top-level trees in the cache and find a node nested under the second one. It should also check that an unknown name still returns null.